When a refresh turns off the ad preferences while the feed is still showing a list built with ads, an ad slot or an article in that list gets treated as an ordinary notice. That can mistype or crash rows. Entries already in the list should keep their ad-slot or article handling until the list is rebuilt.

Today the view-type branch that gives ad slots and articles their own types depends only on live preferences: ALL_SUPPORT_ADS on, HIDE_ADS off, and the filtered community (if any) allowing adverts. The list itself is built under the same test in notifyDataChanged. But a community refresh, for example after an unfollow, can flip ALL_SUPPORT_ADS before the list is rebuilt. The current list still holds null ad slots and Article entries, and they fall through to the normal notice path. That path probably calls getObject on a null or treats an Article as a notice.

Rather than snapshotting the preferences at build time, I'll let the entry decide. A null entry or one whose getObject() is an Article always takes the ad/article branch, and the preference test applies to everything else. The test should turn ALL_SUPPORT_ADS off after opening the feed and assert that position 1 still reports a negative view type, meaning it is still an ad slot.